Tapping an APK row should flip its check mark right away, in the row itself. The click action handed to the row should then only record the change, such as the selected total and list. Every screen that shows APK rows should get the same tick behaviour, and the mark should always match the recorded selection.

Right now ApkRowCallback passes onClick straight to noRippleClickable, so the row never touches item.selected. Whether the mark flips depends on the action the caller supplies, which is probably ItemClickAction kind 0. I want the row to own the visual toggle: flip item.selected, then call onClick. Both call sites then move to DeferredAction. One is the remembered action in ListItemContent and the other is the LazyColumn items block in ApksEventAction. I'm assuming DeferredAction only books the change by reading the value that is already flipped. The alternative is to keep flipping inside the action, but then the mark's behaviour would depend on whichever action each screen passes in.

Order matters here. The flip has to happen before onClick so the bookkeeping sees the new state. The main risk is a double flip. If the new action still toggles selected as well, a tap would leave the mark unchanged. I need to confirm that DeferredAction kind 0 does not toggle, and check what kind 1, used by the language rows, expects. A test should pin down three things. First, one tap flips selected exactly once and adds the item's size to the total. Second, a second tap reverses both. Third, onClick observes the already-flipped value.